The app config init step still builds its request callback against the old networking types in the core package: DownloadRequest, a one-argument NetCallback and NetResponse, whose parsed JSON is in body. The rest of the SDK now uses the networking API in app.core, and this step has not been moved over. It needs to use the same request, callback and result types as the other callers, with the same behaviour. That means the config is still parsed, saved and passed to the real-name tracker as it is now, so the module builds and stays consistent.

Right now AppConfigInit imports DownloadRequest, NetCallback and NetResponse from the core package, while InitStep and RealNameTracker already come from app.core. Its callback is a NetCallback<DownloadRequest>, and onNetSuccess reads the parsed JSON from response.body. Then it calls RealNameTracker.onConfigResponse, parses with GameSDKOption.parse, saves the result even when it is null, and applies the tracker config only when the result is non-null. onNetError does not save anything.

The other callers, such as BehaviourConfigManager, PrivacyPolicyInit, AccountApi and LGUidDataUtil, are moving to app.core.NetCallback<JSONObject, NetRequest> with NetResult, whose payload is in a data field. I want this step to use the same two-parameter callback, not keep the core types through some adapter. Having one networking API is the whole point, and the builder chain here probably already returns an app.core request. So I switch the three imports, change the callback to NetCallback<JSONObject, NetRequest>, update the onNetSuccess and onNetError signatures, and read response.data in place of response.body. The super calls stay.

Nothing else about the behaviour changes. onConfigResponse still runs before parsing, null results are still saved, and the null guard before applyConfig stays in place. I assume response.data holds the same parsed JSON that body held, but it is worth a quick check of NetResult. A test should fake a success with valid JSON and check that the option is saved and applied. It should fake a success with a null or unparsable body and check that null is saved without applyConfig. It should also fake an error and check that nothing is saved and the step still finishes.